The sign-in and sign-up handlers on the landing screen require a non-null button text, but that text can be missing. Callers then have to force or invent a value. A tap should still be tracked and still navigate when the text is absent.

Today `onSignInClicked` and `onSignUpClicked` take a non-null `String`. Each passes it to the analytics tracker with "authentication_screen" and then posts `SignIn` or `SignUp` to `_navigationEvent`. The text comes from the calling screen, and it can probably be null there, for example when it comes from optional config copy. So the caller is pushed into a `!!` or a made-up placeholder. A placeholder such as an empty string would put a false label into analytics, so I'd rather make both parameters `String?` and pass null through untouched.

The tracker methods `trackAuth0GoToSignInClick` and `trackAuth0GoToSignUpClick` must accept a nullable text as well. That still needs a look, along with their implementations and any callers. Null must not block navigation: the trackers still fire before the post. A test should call each handler with null and check two things: the tracker gets null with "authentication_screen", and the matching navigation event is posted. A non-null case should behave exactly as it does now.